RefreshContinuation and the other two-argument lambda classes still implement kotlin's Function2 and override invoke. The rest of the project now expects two-argument callables to use the project's own cb.e_2 interface. This class must follow suit so that callers treating it as that type keep working.

RefreshContinuation is a SuspendLambda that also implements the raw Function2. Its invoke(Object, Object) switches on arity and picks a body. In case 0 it casts the arguments to HomeFeed and Continuation and passes them to create. The sibling lambda classes are moving to cb.e_2, whose two-argument entry point is i. This class needs the same move, or it will no longer fit wherever an e_2 is expected. The simplest route is to swap the implemented interface and rename invoke to i while leaving the body and the arity switch untouched. A bridge that keeps both Function2 and e_2 would add a second entry point. I don't see why this one class would need that when its siblings make the same single switch.

Because it stays a SuspendLambda, create and invokeSuspend keep the class's own overrides and are unaffected. Only the outer entry point changes. The Function2 import probably becomes unused. I still need to check that every call site, such as launchers or flow operators, invokes it through e_2.i rather than Function2.invoke. A test should confirm that calling i with a HomeFeed and a Continuation still runs the case-0 path.